Adapters and view bindings across the app inflate their layouts through the `ResourceIds` indirection in `app.res2` instead of the generated `R.layout` constants. That keeps an extra layer between the code and its layouts, so usages are harder to trace. Every layout reference should point straight at `R.layout`.

In this adapter, `onCreateViewHolder` inflates `ResourceIds.paymentMethodItem` with the parent and attach set to false, then wraps the view in a `PaymentMethodViewHolder`. `R` from `com.solnevel.lottery` is already imported here, so the swap is just `R.layout.payment_method_item` plus dropping the `app.res2.ResourceIds` import. I am assuming `paymentMethodItem` maps to that layout name, and I need to confirm that in `ResourceIds` before relying on it. I keep the inflate arguments unchanged, so the root view still takes its layout params from `parent` and is not attached.

The other adapters and bindings get the same treatment, and their doc comments that name `ResourceIds` move to `R.layout` too. `DepositOptionAdapter` also needs `R` imported. I still need to check for any remaining uses of `ResourceIds`, and only delete it if none are left. The build will catch any wrong name. A quick inflate test per adapter would confirm each one returns a non-null view holder with the expected child views.